The app can already generate a PDF of an electronic fee receipt, but a taxpayer cannot issue a receipt from the app at all. The "gastos" section needs a receipt issuing form. It should load the issuing parameters, check the client's RUC, fetch the issuer's issuing conditions, and then have the server issue the receipt. Today the data layer has no way to make these calls, so the form has nothing to talk to. Without them, users must leave the app to issue receipts that the app otherwise helps them track.

The repository already wraps each remote call the same way. getGenerarPdfRhe passes the API call, with the token prefixed by "Bearer ", to enviar along with three constructor references of the response wrapper. I read those three as success body, server error and transport failure. The form's view model only delegates to the repository. So the missing piece is four more repository methods that sit beside getGenerarPdfRhe and follow that pattern exactly.

The four needs are: the issuing parameters, which take only token and ticket; RUC validation, which takes a numRuc; the issuing conditions, which also take a numRuc; and the issue itself, which posts a Comprobante. Each one needs a Retrofit method on the API interface and a response wrapper with the three constructors enviar expects. ParametriaRheResponse shows the shape: one constructor each for the model, ErrorGeneral and Throwable. I could reuse one generic wrapper, but the existing responses are all typed per call. Keeping that convention keeps enviar's usage uniform. For the issue call I reuse ComprobanteResponse, because the endpoint returns a Comprobante. I assume that class already has constructors that fit; that needs a check.

Outside this file, the view model needs delegating methods and the API needs the GET and POST endpoints. The new fragment consumes all of this. The new response classes, CondicionesEmisionResponse and ValidarRucRheResponse, must match their models. A mismatch there would surface as a compile error at the method references. The new imports go into the existing import block.

Edge cases worth keeping in mind: an empty or invalid numRuc is passed straight through as a query parameter, so the form probably has to validate it first. A failed issue must come back as the error variant, not a null body. Tests should mock the API and check a few things. Each method should send the "Bearer " header and the ticket. A successful body should land in the model getter. A server error should populate getErrorGeneral, and a network failure should populate getError, with the other fields null in each case.